This restart lambda for the bounded-box composable, and its sibling lambdas, are hard to read and maintain because they refer to the Compose composer and to modifiers by unclear type names. A reader has to guess what the first argument of `a` is and what the stored content holds. The composer parameter and the modifier content should be expressed with the standard Compose runtime and UI types. Behaviour must stay exactly the same: which composable is called, which arguments it gets, and the re-encoded changed flags.

Today `ComposeBlockFunction.a` switches on `kind`. In every branch it casts `p1` to `bzj` and unboxes `p2` without using it. It then builds `flags = changed | 1` and re-encodes each 3-bit group with the 0x12492492 / 0x24924924 / 0xc9249249 masks before calling the target. Kind 0 calls `Futures.boundedBox` with the content cast to `ckr`. Kind 1 calls `byi.a` with the content cast to `bwd` and a fixed -4294967296L. The second constructor takes its content as a `ckr`. Nothing in the code says that `bzj` is the composer and `ckr` is a modifier. That is the readability problem.

I'm replacing `bzj` with `androidx.compose.runtime.Composer` and `ckr` with `androidx.compose.ui.Modifier`: in the constructor, in all three composer casts, and in the kind-0 content cast. I'm also adding the Compose and Kotlin imports that the sibling lambdas use, apart from `Function0`. This only works if these really are the same runtime types, and if `Futures.boundedBox` is retyped to accept `Modifier` and `Composer`. That signature and the callers of this constructor still need a look, along with `LabelBlock`, `ComposeLambda2` and `FlaggedComposeLambda`, which are moving to the same types at the same time. I could add wrapper classes or leave the casts untyped, but either would only add noise. I'm keeping this narrow. `qmr`, `qjb.a`, `bwd` and `byi.a` stay as they are, so kind 1 keeps its `bwd` cast. The `Unit` and `Function2` imports are probably meant for a later retyping of `qmr` and `qjb`.

The flag arithmetic must not change in any branch, since the comments warn that it is repeated across lambdas. A test should call `a` for each kind with a known `changed` and check what the target receives. Bit 0 should always be set, and a group 0b100 should come through as 0b010 while 00, 01 and 11 are unchanged. The content must reach `boundedBox` as the same `Modifier` instance. Passing a non-`Composer` as `p1` should still fail at the cast.